The string wrapper classes, setKey among them, do their null checks and equality comparisons through computeAxisDuration, a helper whose name is unclear and says nothing about what it does. These calls should go to the standard Kotlin runtime intrinsics so the code reads clearly and uses one known helper everywhere.

Right now setKey's constructor checks its argument with computeAxisDuration.checkNotNull, and equals compares the wrapped strings with computeAxisDuration.areEqual. The sibling wrappers reach the same helper under different method names, values and Instrument, and MediaSourceProvider uses Instrument for both equality and uninitialized-property errors. The same name covering unrelated jobs is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I switch to those rather than renaming methods on computeAxisDuration.

In setKey this means an import plus the two call sites. The argument name "value" and the null-safe string comparison in equals stay the same. I make the same switch in TraceId, SkuString, ReactionId, StatusString, State, SplineSet and MediaSourceProvider. Any remaining callers of computeAxisDuration still need a look before it can go. A test should check that a null value throws with "value" named, and that equal strings give equal instances with matching hash codes.